In the in-app web page, any site that asks for the camera or microphone gets them, even if it is only loaded inside the page the app opened. Only the site of the page the app itself opened, such as the customer-service chat, should get them. Every other site should be refused.

Today the chrome client's onPermissionRequest posts a runnable that calls request.grant(request.getResources()) for every request. It never checks where the request came from. The page the activity was asked to open is already kept in url_first, so I can parse its host with Uri and compare it with request.getOrigin().getHost(). If they match, I grant the requested resources; otherwise I call deny(). I compare hosts rather than the whole URL because the origin WebView reports has no path, while url_first usually does. I also guard against a null host so a malformed first URL leads to a refusal instead of a crash.

While here, I see that on a bad address the code shows the toast and calls finish(), but then carries on to log and assign url_first. It should return right after finish(). The test should open the customer-service URL and then fire two permission requests at the chrome client: one from the base site, which must be granted, and one from an unrelated origin, which must be denied.